Several activities cast the result of findViewById to a concrete widget type such as TextView, LinearLayout, FrameLayout or ImageView, only to call methods that every View has. These redundant casts add noise and tie the code to layout widget types for no reason. They should be removed and behaviour kept as it is.

In VerifyCodeActivity, showCountDown and the method that re-enables the label both cast findViewById(R.id.count_count_down) to TextView before calling setClickable. setClickable lives on View, so the cast does nothing. It is only a constraint: if the layout ever changes that element to another widget, the cast throws a ClassCastException even though the call would still work. The setText calls on the same id really need TextView, so I keep those casts and drop only the ones in front of View methods.

The same pattern shows up in SignInActivity, SignUpActivity, InvitationCodeActivity, HomeDocumentActivity, ConversationConsultActivity, ChatConversationActivity and probably other files: casts in front of setClickable, setBackground, setVisibility and setOnClickListener. When a cast was the last use of an import, the import goes too. Where it is still used, as with TextView here, it stays. Nothing in runtime behaviour should change, so a build plus a quick check that the countdown label still toggles clickability is enough.